When a user picks a fasting plan from the plan screen opened from the tracker and saves it, the tracker should show that plan's fasting hours right away. For example, choosing 20:4 should make the tracker read 20h. Today the tracker can keep showing the old hours after returning, so the screen no longer matches what the user just chose. This matters because the tracker is where people watch their fast.

The tracker reads its plan hours from the fasting data that FastingViewModel holds. When the server sends no duration, the tracker probably falls back to the hours stored locally for the active plan. FragmentPlan saves the choice through its own PlanViewModel, with setEating and setPosition, but nothing asks the tracker's view model to reload. So after popping back, the tracker still renders its earlier data. The simplest fix is to have FragmentPlan share the activity-scoped FastingViewModel and call getFastingData() once the selection is saved. I prefer that to pushing the hours straight into the tracker's state, because the reload goes through the same fallback path the tracker already uses on first load, and it keeps one source of truth. Other tests that assumed the server returns a duration or a plan id probably need to change: FastingViewModelTest now expects the default 16 hours for a user without a program, and FastingTabViewModelTest compares eatingPeriodStart instead of id. Those changes belong to files that are not this test, and I still need to check them.

In FastingJobsTest I add an end-to-end test. It signs in, taps fasting_select_plan on the tracker, and scrolls the plan recycler to adapter position 14. Two header rows come before each level's four plans, so 20:4 lands there. The test waits until that row's text_plan_f_e reads " 20:4", clicks the row, then clicks save. It then asserts that the tracker's text_plan becomes "20" followed by the hour suffix. The waiting handles the asynchronous list and the reload.